In the like/reply message list, comment previews are rendered as HTML, so a user name or comment containing characters such as "<", ">" or "&" is read as markup. Text can vanish or be restyled. Names and comments should appear exactly as typed, with the grey prefix kept.

Both preview branches build an HTML string and pass it to Html.fromHtml. The string has a grey font span around the sender (and, in the reply form, "回复" and the target name), followed by the comment text. The values fromName, toName and content are pasted in raw, so any markup-like characters in them are parsed along with our own tags. The fix is to escape each user-supplied value with Html.escapeHtml before concatenating it, while leaving our own font tags as they are. Rebuilding the preview with a SpannableString and a colour span would also work, but escaping keeps the current structure and the small edit.

escapeHtml turns non-ASCII text, such as Chinese, into numeric entities, and fromHtml decodes them back, so normal text should look unchanged. Runs of spaces may render a little differently. Unlike string concatenation, escapeHtml probably fails on null, so I need to check that these three values are never null here. A test should check three things: a name like "<b>a</b>" shows literally, a comment containing "&amp;" shows literally, and the prefix is still grey.